The comment-like task reaches into VideoPodcastViewModel's underscore-prefixed internals for its repository and its 402 loading flag. Other task helpers reach the repository through a different reference. All helpers should use one consistent, public set of view-model members, so the view model's internals can change without breaking them.

Right now postLikeCommentTask calls likeCommentById through viewModel._restRepository. On a 402 HttpException it sets viewModel._isLoadingLiveData1 to true. Either way it then publishes Resource.error on likeCommentLiveData. Sibling helpers such as FavTrackCoroutine use viewModel.restRepository instead, so the view model is probably exposing the same repository under two names. The awkward `1`-suffixed flag also has to be public for these top-level functions to touch it. I am moving every helper to viewModel.restRepoKt and viewModel.isLoadingLiveData together. Fixing only this file would leave the two repository paths in place. The view model needs those members exposed, and code elsewhere that still uses the old names needs a look.

Only the references change here. The control flow stays as it is: a 402 still raises the flag and still publishes the error. Comments in sibling files still mention _isLoadingLiveData1 and should be updated. A test should check three cases. On success, likeCommentLiveData goes from loading to success. On a 402, isLoadingLiveData becomes true and an error with AppConstants.primaryKey is published. On any other exception, only the error is published.